In the makeup fragment, the boolean passed to `startSave` is named `save`, yet a true value means a quiet temporary save and false means the user's visible save with a progress bar. The name reads backwards and invites misuse, so the parameter should be named for what it actually means.

Right now `startSave(save)` returns early when `save` is false and the progress bar is already visible. In `onPreExecute`, a false value shows the progress bar and disables the sliders such as `sbSmooth` and `sbLipstick`. The value is then passed on to `renderAndSave`. So "true" is the background, temporary path and "false" is the user-facing save. Anyone reading a call like `startSave(true)` would probably think it is the real save. Renaming the parameter to `tempSave` makes every condition read correctly.

I'm only renaming the parameter. The three uses inside the method change with it, and behaviour stays identical. I considered flipping the meaning so that true means a real save, but that would mean touching every caller and `renderAndSave` as well, which risks inverting logic. Callers pass the value by position, so they need no change. The parameter of `renderAndSave` itself probably deserves the same name later, and that still needs a look. No new test is needed, since the logic does not change.